The `describe` method in MessageHistoryActivity maps a message's content type to a label such as "photo", "video" or "file" by switching on bare integers like 4098 and 4128. Readers cannot tell which type each number means. If the type codes ever change, these labels would silently go wrong. The mapping should refer to the message model's own type definitions so it reads clearly and stays in sync.

Right now `describe(int contentType, String message)` matches contentType against the literals 4098, 4104, 4100, 4102, 4112 and 4128. Each one returns a localized string for photo, video, audio, voice, app or file. Anything else falls back to the raw message text. The numbers carry no meaning on their own. They also duplicate what the message model probably already defines. I expect MessageBase, in the message data model package, holds named type constants. I'll reference those instead of the literals.

Before swapping, I still need to confirm that each constant really holds the value it replaces: TYPE_PHOTO_MESSAGE is 4098, TYPE_VIDEO_MESSAGE 4104, TYPE_AUDIO_MESSAGE 4100, TYPE_VOICE_MESSAGE 4102, TYPE_APK_MESSAGE 4112 and TYPE_FILE_MESSAGE 4128. Each must also be a compile-time constant so it can be a switch case label. The default branch stays as it is. The only other edit is importing MessageBase. A small test should feed each type into describe and check that the matching string resource comes back. It should also check that an unknown type returns the original message unchanged.